The player wrapper needs to move to the current ExoPlayer API. It still relies on the removed ExoPlayerFactory, on constructor-style media sources and on a track-selection factory that takes a bandwidth meter. Its listener contracts also need to come from the shared listener package that the Java player code uses. The wrapper has no way to register error or quality-option listeners, so those callbacks never reach the app. The goal is for playback, progress, state, error and quality-option notifications, plus the quality dialog, to work against the newer library, with callers able to register and remove each listener.

Right now PlayerManager builds its player through ExoPlayerFactory.newSimpleInstance. It passes the bandwidth meter into AdaptiveTrackSelection.Factory and builds DefaultTrackSelector without a context. Each media source is created through an old constructor that takes a uri, a handler and a null listener. The class also implements a PlayerListenerHost interface from player.core.listeners and delegates to a PlayerListenerRegistry through methods like playWhenReadyListeners() and removeErrorListener(). There are remove methods for error and quality-option listeners but no matching add methods. So anything that wants those callbacks has no proper entry point, and the Java caller ends up calling remove where it means add.

The cause is a library upgrade plus a move of the callback interfaces into app.player.listener, where the method names differ: onProgress, onFlagChanged, onNamesChanged, onCuesChanged and onStateChanged. Keeping the old host interface would mean keeping a second copy of every contract. So I'm dropping PlayerListenerHost and holding a ListenerRegistryImpl directly. It exposes its lists as properties (namesListeners, flagListeners, progressListeners, cueListeners, stateListeners, intListeners), and I'm keeping the accessor functions as plain public functions so existing call sites still read the same. Where the registry has no dedicated remove method, I remove straight from the exposed list. I'm adding addErrorListener and addQualityOptionsListener so VideoPlayer can actually subscribe.

For the player itself I'm switching to SimpleExoPlayer.Builder with the renderers factory, setting the track selector and the bandwidth meter on the builder, since the adaptive factory no longer takes the meter. DefaultTrackSelector now gets the context. The registration of this manager as the player's event listener in the apply block stays as it is. The helper classes are renamed too: SelectionListener becomes TrackSelectionDialog, whose methods are show3 and addListener, and ProgressUpdater becomes ProgressPoller. The comment about stopping the old poller before starting a new one still holds.

The media-source branch needs care. DASH goes through DashMediaSource.Factory with the same chunk-source and manifest data-source factories as before, fed a MediaItem built from the uri. Progressive goes through ProgressiveMediaSource.Factory with DefaultExtractorsFactory. For SmoothStreaming and HLS I'm using DefaultMediaSourceFactory. That means the source type is probably inferred from the uri rather than forced by uriType, so a stream whose uri doesn't look like SS or HLS could be handled differently than before. mainHandler is no longer passed to these four sources, and I should check whether anything else still uses it. I also need to confirm the HLS and SmoothStreaming modules are on the classpath, or DefaultMediaSourceFactory won't pick them up.

Other code has to follow. VideoPlayer has to call the add methods and override the renamed callbacks. PlaybackStateListener has to implement the new PlayerStateCallback and call whatever PlayerManager now exposes to refresh quality options. TrackSelectionDialog moves to ExoTrackSelection.Factory, and its onClick still needs a look to make sure each buildUponParameters result is actually passed to setParameters. Its adaptive factory should be the adaptive one.

A test should pin down several things. A listener added through addErrorListener receives onCuesChanged when onPlayerError fires, and stops receiving it after removeErrorListener. Quality-option listeners get onNamesChanged only when at least one video quality was found. Setting playWhenReady notifies flag listeners with the new value. Progress polling delivers onProgress with the position and duration. State changes reach onStateChanged with both arguments. It is also worth checking that each uriType from 0 to 3 produces a playable source, and that any other value still throws IllegalStateException.